Calling a navigation setter on MaterialGroup (and on similar entities) with the list that its own getter returned leaves the relation empty instead of unchanged. Passing an entity's current related list back into its setter should keep those entries, so read-modify-write code works.

The setters for toCnsldtnMaterialGroupHier and toCnsldtnMaterialGroupT start a new list if the field is null, then call clear() on the field and addAll(value). If a caller passes in the same list object the field holds, say from the getter, clear() empties the argument too, and addAll adds nothing. The relation is silently wiped. If the argument is some other view backed by that list, it probably gets mangled the same way.

The fix I want is to take a copy of value with Lists.newArrayList before clearing, then add from the copy. I keep the existing mutable list instance so anyone holding a reference still sees the update, rather than replacing the field with a new list. The same pattern shows up in many other entities (Ledger, Segment, Plant, Country and so on), and each needs the same fix. A test should get the list from the getter, pass it straight back into the setter, and check that the entries are still there. A second test should check that a distinct list still replaces the old contents.